The bitmap cache has several bugs that waste memory or return the wrong image. When a key is re-stored with a bitmap whose size lands in the other size tier, the old bitmap stays cached in the first tier. Scaled file bitmaps are stored under a different key from the one they are looked up with, so most lookups miss. Scaled byte-array bitmaps leave the target height out of their key, so two requests that differ only in height share one entry. The free-memory check also ignores memory the runtime has allocated but not used, so it reports low memory too often. Each key should map to exactly one correct bitmap, and the memory check should reflect what can really be allocated.

In `put`, the bitmap size decides between `largeCache` and `smallCache`, and the existing comment already admits that a key moving across `SMALL_BITMAP_THRESHOLD` leaves its stale entry in the other tier. That stale bitmap takes memory and may be what `get` returns, depending on which tier it checks first. I will work out which tier the bitmap goes to once, remove the key from the opposite tier, and then put it in the chosen one. The return value stays the previous value from the chosen tier only, which is the documented behaviour. I keep that rather than merging the two results, because callers may rely on it.

`loadScaledFileBitmapCached` looks up with `buildCacheKey(key, targetWidth, targetHeight, mode)` but stores under a key built by hand with a `_WxH@mode` suffix. The comment says the two keys match only when both sizes are positive and a mode is set. Building `scaledKey` with `buildCacheKey` as well makes the stored key and the lookup key always the same, whatever `buildCacheKey` does for zero sizes or a null mode. In `loadScaledByteArrayBitmapWithDensity`, the key has the form "kx200y@Fit" with no height. I will add `targetHeight` after the "y". This changes the format of existing keys, but that only costs cache misses at runtime.

`ensureMemoryAvailable` uses `maxMemory - totalMemory` as headroom. That ignores `freeMemory`, the space inside the current heap that is allocated but not in use, so the method underestimates what is available. It then evicts cache entries when it does not need to. Adding `freeMemory` gives the usual estimate of how much memory can still be allocated.

Tests should check these points. Re-putting a key with a bitmap from the other tier leaves exactly one entry. A second call to `loadScaledFileBitmapCached` with the same arguments and `forceReload` false returns the cached instance. Byte-array requests that differ only in height return different bitmaps.